Pairs of values across the app (onboarding headline lines with their colours, gradient stops, roman-numeral tables, count labels, question-parser headings, option colours) are built with a pair type named `J5.j`. Its purpose is unclear from the name. In one file it appears as `J5.Pair` instead, so the same idea is spelled two ways. Pairs built in one place and read in another should share a single, recognisable pair type everywhere. That makes the code easier to read and removes any chance of one part of the app producing a pair type that another part does not expect.

In the onboarding file, `J5.j` appears in two places. The headline block fills a two-element array with "Learn with purpose." and "Practice with confidence.", each paired with a `u_2` colour (heading and primary). It wraps the array with `K5.m_2.l` and then loops over it after a cast to `List<J5.j>`. The radial glow block fills a three-element array of stops at 0, 0.5 and 1 with colours derived from `color`, and hands it to `z2.h_2.k` along with the centre and radius. Other files use the same type for the same kind of work, and `QuestionComposablesKt` imports it as `J5.Pair`. I want one type throughout, and `kotlin.Pair` is the obvious choice.

I use the fully qualified `kotlin.Pair` at each site rather than adding an import. That keeps things unambiguous next to the many short names already in these files. I also drop the `J5.Pair` import where it exists. The array element types, the constructors and the casts in the for-loops all have to move together. If a list of one pair type were cast to the other, the loop would fail at runtime. So every producer and consumer has to switch at the same time, including `radialGradientOfStops`, `z2.h_2.k` and the other readers. The remaining readers elsewhere in the project still need a look.

Several readers access the pair through fields `.e` and `.f`. I need to check that those still resolve against `kotlin.Pair` before I call this done.

Tests should pin down the following:
- The onboarding headline still renders both strings in order, with the heading and primary colours.
- The glow still gets stops at 0, 0.5 and 1.
- The roman-numeral table still turns 1994 into MCMXCIV.
- The counts row keeps the order Modules, Topics, Objectives, Questions, Criteria.